The paged-nodes adapter for the find-cases connection, like the other generated response adapters, builds its field adapters through our own `app.graphql.runtime.Adapters` helper rather than through the Apollo API's adapter types. Every adapter should use Apollo's adapter classes directly, so these files depend on the library and not on an in-house wrapper that copies it. JSON read and written for `nodes`, `totalCount` and `pageInfo` must stay exactly as it is. That covers nullability, list handling and the flag passed for object fields. Clients and tests should see no change in behaviour.

Today `PagedNodesAdapter` reads a `FindCasesConnection` by looping over response names. `nodes` goes through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.nonNull(EntityAdapter.instance, true))))`. `totalCount` goes through `Adapters.intAdapter`. `pageInfo` goes through `Adapters.nonNull(PageInfoAdapter3.instance, true)`. All of these come from `app.graphql.runtime.Adapters`. Writing mirrors this: `nodes` is written directly, `totalCount` is handed to `HashCombiner.writeField` along with the next field name "pageInfo", and then the page-info object is written. What I want is for this file, and its siblings such as the search-results, register and rank adapters, to depend on the Apollo API rather than on our runtime helper. That helper probably only forwards to equivalents Apollo already provides.

I'm going to construct the wrappers directly instead of looking for another static facade. `NullableAdapter`, `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api` cover the nesting, and `Adapters.IntAdapter` from the same package covers the scalar. The nesting order has to match exactly: nullable outside, then list, then nullable per element, then object. `ObjectAdapter` has to get the same boolean the old `nonNull` call received. Here that is `true` for both `EntityAdapter` and `PageInfoAdapter3`. If I flip that flag I would probably change how the object is read and written, so I'm carrying it over as is. I'm leaving the odd local name `booleanAdapter` alone, even though it holds an int adapter, and the `HashCombiner.writeField` call stays untouched.

The import block swaps the runtime import for the four Apollo ones. The duplicate `Adapter` import stays as it is. The other adapters need the same mechanical swap and have to keep their own flags. The search-results ones pass `false`, and `stringAdapter` and `nullableStringAdapter` become `StringAdapter` and `NullableStringAdapter`. Once nothing imports `app.graphql.runtime.Adapters` any more, it's worth checking whether it has other callers before deciding what to do with it.

Tests should round-trip a connection through `fromJson` and `toJson` and cover several cases:
- `nodes` as null, as an empty list, and with null elements mixed in.
- `totalCount` as null, since the existing comment says a null count is only caught when the object ends.
- `pageInfo` present, and also missing, where the `checkNotNull` should still fail.

The serialized field order should stay `nodes`, `totalCount`, `pageInfo`, and the output should be byte-for-byte the same as before.